The panel title observer on the main screen is tied to internals it should not know about. To refresh a panel's timer data it builds and launches the view model's inner coroutine job itself. It also reaches the fragment manager, lookups and arguments through short, unclear method names. So any rework of the view model or the fragment setup breaks this class. It should ask the view model to refresh the panel and use the standard child fragment manager calls. What the user sees must stay the same: the title, the empty text and which panel fragment is shown.

Today, when a panel arrives, the observer launches MainFragmentViewModel$updateTimerData$1 itself through b.f.a.a.a.x0 on the view model's scope, passing l0.a_4 as the context. It then sets the title and adds a PanelFragment under FRAGMENT_MULTIPLE_TIMER_TAG if the lookup for FRAGMENT_SINGLE_TIMER_TAG finds nothing. When there is no panel, it shows the empty text and removes any fragment tagged FRAGMENT_MULTIPLE_TIMER_TAG. The fragment manager comes from this.fragment.k(), the lookup is H(), the arguments go in through o0(), and the class declares a type parameter T that it never uses. All of this couples the observer to inner names that other callers are dropping too. TimerViewListener and PanelNameDialogCallback are also moving from launching the view model's inner jobs to calling its plain methods.

My fix is to call mainFragmentViewModel.updateTimerData(panel) and let the view model own the launch. I could keep the inline launch and only retype it, but that keeps the coupling I want gone. I will use getChildFragmentManager(), findFragmentByTag and setArguments, and drop the unused T. MainFragment's own showTimerFragment already works on childFragmentManager with the same two tags, so both sides should agree on one manager. It needs a look whether k() really was the child manager, because otherwise fragments land in a different container stack. The update method on the view model probably has to be public. I also need to confirm it launches on a context equivalent to l0.a_4, since the dispatcher choice moves inside it.

Behaviour must not shift. The update is still only started, not awaited, before the title and empty text are set. The add is still gated on the single-timer tag being absent, and still adds under the multiple-timer tag. The removal still happens only when an existing fragment is found. The transactions keep using t.m.b.a with g() and e(). I need to check that its constructor accepts a FragmentManager, and that MainFragment.getBinding still resolves now that binding is no longer private.

A test should pin down several things. With a panel, the view model's update runs once for that panel and the title is set. A PanelFragment carrying the panel under PANEL_KEY is added with the multiple-timer tag when no single-timer fragment exists. Nothing is added when one exists. With no panel, the multiple-timer fragment is removed only when present.